Each of our Cloud Endpoints clients (ItemApi, ApiClient, Gcis, RatesApi, ExchangeRate) repeats the same boilerplate for every call. There is a factory method that builds a request, initializes it and returns it, plus a dedicated inner request class that only passes "GET", the call name and the response type to its superclass. Adding or changing a call means copying this boilerplate again. I want every client to declare a GET call in a single line, with the same requests going over the wire as today.

Today ItemApi extends AbstractGoogleJsonClient directly. Its listItems(since) builds an inner ListItems request, calls initialize on it and returns it. ListItems passes "GET", "listItems", a null body and RemoteItemCollection.class to the superclass, and holds since in a @Key field so it goes out as a query parameter. The other four clients follow the same shape with parameterless calls. I'm moving that shape into a shared abstract base in the backend package, next to EndpointsBuilder. It has a protected get(call, responseClass) that creates an anonymous AbstractGoogleJsonClientRequest, initializes it and returns it. Every client then extends that base and each call becomes one line. I'm not adding per-call helper classes or a reflection-based scheme, because every call here is a bare GET that differs only by name, response type and optional query values.

ItemApi is the one client with a parameter. Instead of a @Key field I'll call set("since", since) on the returned request. That should serialize the same way, and a null since is probably skipped just as a null @Key field was, but that needs confirming. The public return types change from the named inner classes to AbstractGoogleJsonClientRequest<T>, so any callers that name ListItems, GetNafemRate and the others need a look. A test should pin down the request URL for listItems with and without since, and the method and path for each parameterless call.